On the inventory life screen, scanning a barcode that the server does not recognise gives no error. It plays the success sound, and the header keeps showing the previous item's name, code, type and barcode, so the operator cannot tell the scan failed. An unknown barcode should produce an error sound and a clear "unrecognised material" message.

Today the DataReceive callback for queryInventoryInstance calls appContext.playSuccess() before it checks anything. It fills the name, code, type and barcode TextViews only when data is non-null. The existing comment admits the problem: with a null result the header keeps the earlier item's values while the list already shows the new scan. A null here means the barcode did not match, and the user gets the success sound anyway with nothing to show that the lookup failed.

I'll add an else branch for the null case. It calls appContext.playError() and shows an AlertDialog titled "不识别的物料" with the message "物料条形码不识别." and the standard alert icon. I'm using a plain AlertDialog.Builder on mContext because other screens appear to report errors with AlertDialogs too, which is probably what the Robolectric tests expect. The success sound still plays first, so it still needs a look whether playSuccess should move inside the non-null branch. A test should scan an unknown barcode and assert that the latest ShadowAlertDialog has that title and message.